Rotating the house rent and house sale search forms loses part of the search. The settlement and street pickers come back, but the spinners in the collapsed extended-search panel, such as the recency choice, drop back to their defaults. The search URL built after rotation then differs from the one before it. The house forms should survive rotation the way the flat form does, with the same fields and the same resulting search.

When MainActivityRentHouse or MainActivitySellHouse is recreated, it restores options, polygons, the NP and STR lists, and spinner_flag from the saved state, and it refills multiSpinner4 and multiSpinner5. The spinners in the extended-search panel are never set from the restored options, because that panel is hidden and its spinners do not fire their listeners on their own. So a choice like "за сутки" in spinner3 is lost. The forms already handle a loaded set: options_loaded is filled in and OptionsHandler runs LoadOptions, which sets the spinners from options. The simplest fix reuses that path in the savedInstanceState branch of both forms. I copy options into options_loaded and post message 0 with the same 1000 ms delay, rather than adding a second restore routine. I also extend the comments so they explain why this step is needed.

Because the load is delayed, the rotation test has to advance the main looper by about two seconds instead of idling it briefly. I turn the existing rotation test into a loop over MainActivity and both house forms. For each form it picks the region, ticks a kind, types a price, opens the extended panel and picks a recency. It then checks that the price field and ed_summ_url match after rotation, and it names the class in the failure message. The house-sale reload test in SlipsTest overlaps with this. Its building-type check can move into the recency-from-another-form test, which would then tick items 0 and 2 as well.